Each Robolectric test class wipes the process-wide app state itself, reaching into the database and settings singletons through reflection. The copies differ from class to class, so leftover state and still-running coroutines from one test can reach the next test's database. The reset should happen once, in the test application's startup, so no test class has to repeat it.

In this reminder test, the @After method uses reflection to close AnpaDatabase's INSTANCE and set it to null, clears AppSettings' INSTANCE the same way, and then calls Device.reset(). Other test classes carry their own near-copies of this teardown, and some of them also delete the database file. The test application's onCreate already calls resetSingletons(), and it is gaining a step that ends the previous test's process. That step cancels the app's scope and the view models' coroutines, so stray work cannot touch the next test's database. With that in place, the reset at app start covers what each class's teardown did.

I reduce the teardown here to Device.reset(), because Device is this test's own fake, and I rename the method to match. The Before import is unused, so it goes. A test should check that reminders still start from an empty database. I still need to confirm that the app-start reset clears both singletons.